Reading a stored preference means picking the right type-specific getter by hand, such as the boolean or int one, for each key. Nothing ties that choice to the preference's declared type, so a mismatch goes unnoticed. Reads should return each preference's own type automatically.

Right now AddActivity2 calls DataStore.getBoolean(ApiPreferences.addOverlay) in two places. One decides whether to push the item into itemRelay or to finish. The other picks the toast's y offset, add_overlay_toast or toast_y_offset. Code elsewhere reads keys like appTheme, orientation and previousAppVersion through getInt in the same way. The key does not enforce the getter, so a boolean key read as an int would compile. I want the ApiPreferences keys to carry their value type, and a single DataStore.get whose return type comes from the key. Every call site then switches over, and the compiler checks the type.

Since get probably returns a boxed value, conditions and ternaries like the one for the toast offset rely on auto-unboxing. Each key therefore needs a non-null default, or a read can throw. Writes such as putBoolean stay as they are for now. A test should check that reading addOverlay gives both the default and a stored true, and that each case drives the overlay branch and the toast offset choice.